The nodes throw local errors with bare integer codes such as 1, 4, 12 and 20. A reader cannot tell which error is meant without looking up the number, and the same meaning is retyped as a magic number in several node classes. The throw sites should name the error they raise, so each check's intent is readable. What gets thrown at runtime must stay exactly the same.

In ReferenceNode, the instance-creation path throws code 1 when the proxy detail is null. It throws 4 when calculatedIdentifier returns null, and 20, with the detail attached, when the identifier is already among the up instances. The path that reads the referring node's current record turns any LocalException into code 12. Other nodes use the same numbers for the same situations: 1 for a missing current instance, 4 for an invalid one, plus 5, 6, 25 and others. That tells me each number has a fixed meaning that is simply unnamed.

I'll use named constants on LocalException in every node, not a private set in each class, so there is one source of truth. The mapping is 1 to CURRENT_INSTANCE_MISSING, 4 to INVALID_INSTANCE, 12 to REFERING_INSTANCE_MISSING and 20 to INVALID_INITIALIZATION. Each constant must equal the literal it replaces, because messages are probably looked up by code and locale. Every createLocalException overload and argument stays unchanged. A test should trigger each case in ReferenceNode (null detail, null identifier, duplicate identifier, missing referring record) and assert the thrown code equals both the constant and the old number.